The video and program page breaks when Android recreates it, for example after a rotation or after the app was in the background. The item it was showing is lost and the page can crash while building the player and the related list. It can also crash when the player is set up after the activity has saved its state, or after the user has already left the page. And when the user opens a program from a video page, or a video from a program page, sharing and the related list still behave as if the old kind of item were shown. The page should survive recreation and follow the item it shows.

Today both `newInstance` factories create an empty `Bundle` and set it as the arguments. The item is only stored in instance fields: `video`, or `program` together with `forProgram = true`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null. `onCreate` reads only `mParam1` and `mParam2`. Later `setUpViews` dereferences `video.type` or `program.link`/`program.type` to build the `RelatedVideoListFragment`, and that fails on a recreated page.

The fix that fits the framework is to put the item into the arguments bundle in each factory and read it back in `onCreate`. I'll use `putSerializable` under the keys "video" and "program". In `onCreate` I'll derive `forProgram` from whether a program came back, rather than storing a separate flag that could drift. Saving the fields in `onSaveInstanceState` would also work, but the arguments are already the mechanism meant for construction parameters, and they survive without extra code. I'll keep the direct field assignments in the factories so nothing changes for callers that use the fragment before `onCreate` runs. This depends on `Videos` and `Programs` being `Serializable`; I need to check the model classes and make them so if they aren't.

The second problem is in `setUpViews`. It is probably called from a network callback, so it can run after the fragment is detached, or after the activity has saved its state. In the first case `getFragmentManager()` and `getActivity()` can be null. In the second, `commit()` throws `IllegalStateException`. I'll return early when `!isAdded()`. I'll switch all four transactions, in both the YouTube and CDN paths including those posted via `runOnUiThread`, to `commitAllowingStateLoss()`. Losing such a transaction is acceptable because a restored page now has its item and sets up its views again, so nothing the user needs depends on that state being saved. I'll write that reasoning into the method's doc comment.

The third issue is in `openYouTubeVideo`, which receives any `BaseModel` from the related list. The page can move from a video to a program or back, but `forProgram` keeps its old value. Branches that test `forProgram`, such as the choice between `video.type` and `program.link` for the related list, and probably sharing, then act on the wrong kind. I'll set `forProgram = !(model instanceof Videos)` at the start of that method, so the rest of the page follows the item now shown. I still need to confirm that `video` and `program` are assigned to match along that path.

Tests should pin down several things. A page opened for a video and one opened for a program both still carry their item, with the right `forProgram`, after the activity is recreated. Calling `setUpViews` on a fragment that is no longer added does nothing and does not throw. Setting up views after the activity has saved state does not crash. And opening a program from a video page, and the reverse, flips `forProgram` so the related list is built from the new item.